The grid span lookup in the cycle-video list decides column width by comparing adapter view types against bare numbers 1, 2 and 3. Nobody can tell what those mean without opening the adapter. It should read in terms of the media adapter's named item kinds, with the same layout.

Today getSpanSize returns 1 when the view type is 2, or when it is neither 1 nor 3. Otherwise it returns 3. So types 1 and 3 span the full row and everything else takes one cell. The comment explains this, but the numbers only make sense if you know the adapter's numbering. If that numbering ever shifts, this fragment would silently lay out wrongly. The photo and emergency-video fragments carry the same logic, each written in a different shape, so they should move to named constants together.

I am keeping the expression's structure, including the redundant `== 2` clause, and only swapping the literals for DvrMediaAdapter.TYPE_IMAGE, TYPE_DATE and TYPE_FOOTER. That way behaviour cannot change as long as those constants hold 2, 1 and 3. I still need to confirm those values and that the adapter returns them from getItemViewType. A test should pin down that date and footer items get span 3 and that image and any other type get span 1.